When the rank selection changes, the second-level goods rank list can end up with rows that do not match its new item count. The refresh is sized by the number of characters while the rows follow the number of types. Changing rank should redraw every row and keep the view's count in step. Building a row's taozou data also must not alter the adapter's shared list.

In GoodsRank2Adapter the rank-setting method resets typePosition and charPosition. It sets count to getTypes(data, rankPosition).size and builds the character-forbid list. It then calls notifyItemRangeChanged(0, character.size). Only that many rows get refreshed, and growth or shrinkage of count is never announced. When there are more types than characters, the extra rows stay stale. When the count changes, the RecyclerView's idea of the count drifts from getItemCount. I'll keep the old count before reassigning it, then report the old rows as removed and the new ones as inserted. That matches what the sibling adapters are switching to. A range change with the new count is not enough, because it still hides a change in length. DiffUtil would be heavier than rows this simple need.

In the bind path, pTaozouList is taken directly from taozouList[position]. Any later change made to it would leak into the adapter's stored data. Wrapping it in a fresh ArrayList avoids that, as baoweiList already gets its own new outer list. A test should switch between ranks with different type counts and check that the displayed row count equals count. It should also check that binding leaves taozouList unchanged.